In `EventDetailsActivity.setupRecommendBar()`, the mail button is held in a variable named `v`. Its click listener's `onClick(View v)` parameter also uses that name, so the two are easy to confuse when reading. The variable should have a name that says what it holds, matching its `taggeo` and `fb` neighbours. Behaviour must not change.

`setupRecommendBar()` looks up three views: `recommend_taggeo`, `recommend_mail` and `recommend_fb`. Two get meaningful names, but the mail button is called `v`. Its anonymous `View.OnClickListener` then declares `onClick(View v)`, so inside the handler `v` means the clicked view, while just outside it means the mail button. The code is legal, but a reader has to stop and check which `v` is meant. I'll rename the local to `mail`, in line with `taggeo` and `fb`.

The `onClick` parameter keeps the name `v`, since that is the usual listener signature. Only the declaration and the `setOnClickListener` call need updating. I should check that nothing else in the method still refers to the outer `v` and would break. This is a rename only, so no test needs to change. The project simply needs to build, and the mail button should still open its handler. The same rename belongs in `PlaceDetailsActivity`, which has the same pattern.